Key presses and releases sometimes get lost. They arrive on a different thread from the game loop. When the game loop's update finishes going through the pending key events, it empties the whole queue, so any key that arrived while update was running is thrown away without being handled. Presses and releases racing each other can also corrupt the queue count. Every key event should reach the menu or game handler exactly once, even when it arrives mid-update. The existing overflow rule, where a nearly full queue drops pending input, should still apply.

Right now keyPressed and keyReleased each check keyQueueSize, write the shifted code into buffer and the press or release flag into flags2 at that slot, and then increment keyQueueSize. None of this is guarded. These callbacks run on the input thread. update() runs on the game thread: it loops from 0 to keyQueueSize, marks keyDown and dispatches presses, and then sets keyQueueSize to 0. An event that is appended after the loop's last bound check but before that reset is silently erased. Two appends that interleave, or an append that interleaves with the reset, can also write to the same slot or leave the count wrong. clearKeys resets the count with the same lack of protection.

I want every change to keyQueueSize, buffer and flags2 to happen under one lock, and buffer works as the monitor since it is always present. The appends in keyPressed and keyReleased go entirely inside it, including the overflow check at 19 that calls clearKeys. The size reset in clearKeys also goes under the lock. Java monitors are reentrant, so calling clearKeys from inside the block is fine. I don't want to hold the lock across update's dispatch loop, because the handlers may take a while and would block the input thread. The loop keeps reading without the lock. Afterwards, under the lock, update removes only the events it actually visited. It lowers keyQueueSize by that count and uses System.arraycopy to move whatever was queued later to the front of both buffer and flags2, so those events are handled on the next pass.

The count of visited events needs clamping with Math.min against the current keyQueueSize. An overflow clear on the input thread can shrink the queue while the loop is running, and without the clamp the subtraction and copy would go negative or out of range. The keyDown reset in clearKeys stays outside the lock. That is probably fine, because keyDown is only a set of per-key flags and not part of the queue's structure.

A test should queue events, then inject a press from another thread while update is inside its loop, and confirm that the press is still queued afterwards and gets dispatched on the following update. It should hammer presses and releases from a second thread and confirm that the count stays within 20 and that no event is duplicated. It should also check that reaching 19 queued events still clears the queue before the new event is stored.